Many Robolectric tests reach the home screen, a home tile, or an entry on the personal tab's order list in the same long-winded way. Each one builds IndexActivity with a sign-in intent, looks up the tiles RecyclerView, polls until a row with the wanted text appears, or taps the personal tab and digs the orders list out of its fragment. These copies have drifted: some call windowFocusChanged and some don't, and some poll differently. The tests should reach these screens through one shared, consistent way, so they read shorter and break in one place when the home screen changes.

In this international sheet test, the @Before method builds IndexActivity from SignIn.as("XL0001", "zhangsan", "123456") with setup().windowFocusChanged(true). It then finds R.id.modelsRV and waits with until() for the "国际需求单" row before clicking it. Later, the submission test clicks bottom_persional_ll and waits for the fragment tagged IndexActivity.PERSIONAL_FRAGMENT_TAG. It pulls R.id.orders from that fragment's view, waits for the "国际需求单" entry, and clicks it. The same sequences appear almost word for word in the use-car, hotel and train helpers, where they use slightly different waits. TrainFlow's home, for example, skips windowFocusChanged, and its tile search loops over category_tv by hand.

The personalcenter package already has a Screens class that the use-car test calls for click(). That makes it the natural home for three shared steps: home(company, account, password), tileView(home, label) and ordersEntry(home, label). I could give each test class its own private helpers, but that only moves the duplication around. A single home() also settles the windowFocusChanged question for every caller. Because tileView and ordersEntry do their own waiting, callers no longer need until() for these lookups. In this file I keep the idle(15) between finding the tile and clicking it. I also keep rowWithText for the list activity's rows, which have nothing to do with the home screen.

Some things still need checking. HotelOrderDetailActivityTest used to set the autologin preference to false before signing in as lisi. home() will probably need to cover that logout step, or it needs confirming that it isn't required. The tests should still show that each flow reaches the same next activity. That means PlaneInternationalSheetQueryActivity from the tile and PlaneInterSheetListActivity from the orders entry, and the new order number must still show in the list.